The voter list screen never closes its database cursor after building the table rows, so resources leak each time the list loads. When loading fails, the error log can be empty or crash on a null message and loses the stack trace. The cursor should always be released, and failures should be logged clearly.

Right now voterList declares the Cursor inside the try block, runs the rawQuery for partno, Srnoinpart and FullName_Unicode, builds the table rows from it, and never closes it, on success or on failure. On an exception the catch logs e.getMessage() and returns. That message can be null, and Log.e with a null message is a problem in its own right. Even when it is not null, the stack trace is dropped. The method can probably run more than once, so every call leaks a cursor.

I'll move the Cursor declaration above the try and start it at null, then close it in a finally block only when it is non-null. That covers the case where initDatabase or rawQuery throws before the cursor exists. A finally block fits here because the catch returns early. Try-with-resources would also work, but it needs a newer API level than this Activity may target, so I'll avoid it. For logging I'll use a fixed descriptive message and pass the exception as the throwable, which keeps the stack trace. A test should check that the cursor is closed after a normal load and also after an exception part-way through row building.